The project's shim for Composer.shouldExecute(parametersChanged, flags) duplicates a check that newer Compose releases provide as a Composer member. Callers should use that member directly, so that skipping logic follows the runtime itself and no shadowing extension or stale imports remain.

Right now the file defines an extension, Composer.shouldExecute, that returns parametersChanged || !skipping and ignores flags. Its comment says Compose 1.7 lacks this member. Several composable files import it explicitly as androidx.compose.runtime.shouldExecute, and Composer.L forwards to it. Once the runtime declares the member, the member wins resolution. The extension then becomes dead and shadowed code, and the imports only point at it. It also reimplements what the runtime decides, without looking at flags.

I am deleting the extension rather than renaming or keeping it as a fallback, because two definitions with the same signature invite confusion. After the deletion, Composer.L resolves to the member with the same argument order. The explicit imports have to go from every caller. I still need to confirm that the Compose version in use actually has the member, or the project will not compile. A test should check that L returns the runtime's result when parameters are unchanged and when they change.